The chat view leaks resources. Each call to keepAlive starts a new keep-alive timer without stopping the old one, and timers keep running after the view is destroyed. A file stream opened when reading a selected file is never closed. Timers and the stream should be released properly.

Right now keepAlive assigns a fresh Timer to mTimer every time it runs. Any earlier Timer is orphaned but keeps its background thread and scheduled task. onDestory is empty, so the last timer also outlives the view and keeps firing keep-alive work. The fix is to cancel any existing mTimer before making a new one, and to cancel it in onDestory. A null check covers the case where keepAlive never ran. I am cancelling the Timer itself, not only mTimerTask, because that ends the timer thread. Whether mTimer should also be set to null after cancel still needs a look: calling schedule on a cancelled Timer would throw.

In the file-upload path, a FileInputStream is opened and read into pvBMP, and nothing closes it. Moving it into try-with-resources closes it on every path, and the existing catch blocks still apply. A close failure is an IOException, so I need to check that an IOException catch covers it. A test should confirm two things: calling keepAlive twice leaves only one active timer, and onDestory stops scheduled runs.